The details screen crashes in several situations. Opening it for a RemocoObject that is neither of the handled types, or with no object at all, crashes as soon as the view is created, because the title is never set. It also always crashes trying to load an image that is never provided. For series, the data observer can fire after the view has been torn down and dereference a null view. Returning to the screen can also stack a second shelf fragment. The screen should open without crashing, show empty text where data is missing, and show exactly one shelf.

Right now `title` and `synopsis` are `lateinit` and are assigned only in the `when` branches for the handled types. Any other type, or a null `remocoObject`, leaves them unset, and `onViewCreated` throws as soon as it reads `title`. `imageUrl` is also `lateinit`, and nothing in this class ever assigns it, so the call to `ImageHelper.loadImageFromUrl` always throws `UninitializedPropertyAccessException`. For "LibrarySeries" and "Series" the `getSeries` LiveData is observed with `this`, the fragment's lifecycle. That lifecycle outlives the view, so the callback's `view!!` can hit null. Every emission that carries a `LibrarySeries` also calls `addShelfFragment()` again.

I'll give `title` and `synopsis` empty-string defaults instead of adding an `else` branch, so every path, including future types, simply renders blank text. For `imageUrl` I'll keep `lateinit` and guard the load with `::imageUrl.isInitialized`. An empty default there would send an empty URL to the loader, and the check leaves room for a later assignment to just work. I'll observe with `viewLifecycleOwner` so the observer is dropped in `onDestroyView` and re-registered with the new view. That re-registration means the LiveData redelivers its last value on every view recreation. Re-adding the shelf each time would duplicate it, because child fragments survive in `childFragmentManager`. So before adding, I'll check `findFragmentById(R.id.fragment_container)` for null. I should confirm that `addShelfFragment` really puts the shelf into that container id.

Tests should cover several cases. Opening with an unhandled type or a null object should give empty title and synopsis and no crash. A missing image URL should skip loading. Destroying and recreating the view, for example via the back stack, should leave exactly one shelf child fragment. An emission after the view is gone should not crash.